The navigation router factory calls null checks from the Kotlin runtime internals, kotlin.jvm.internal.Intrinsics. We want it to use the project's own precondition helper, like the surrounding view providers and view holders, so the codebase stops relying on that internal Kotlin class. The check should fail the same way it does today.

Right now the factory gets the FragmentActivity through fragment.requireActivity(). It passes that value to Intrinsics.checkNotNullExpressionValue with the label "fragment.requireActivity()" before it resolves the activity-scoped Navigator. The only thing tying the file to kotlin.jvm.internal.Intrinsics is that one call. The import goes away and checks.Preconditions takes its place. The call becomes Preconditions.checkNotNullExpressionValue, with the same arguments and the same expression label. The other Kotlin imports, such as Function2 and Lambda, stay, because the class still extends Lambda and implements Function2.

Related files are being moved over in the same way, but they don't all match. Some use a runtime or intrinsics package, and some use differently named methods such as checkExpressionNotNull or checkNotNullExpression. So I'll use the checks.Preconditions variant, which most of them use. I still need to confirm that checks.Preconditions really has a checkNotNullExpressionValue method that takes (Object, String). A test should pin down that a null activity still throws a null-pointer failure whose message names "fragment.requireActivity()", and that a non-null activity goes on to build the navigator.